In the session package, `SessionStop.equals` compares `sessionId` and `activityFlow` through an unclear helper, `i41.b`. Readers can't easily tell that these are null-safe equality checks. The comparisons should read as standard Kotlin equality, matching the wider cleanup, with no change in behaviour.

Right now `SessionStop.equals` casts `other` and compares `sessionId` and `activityFlow` with `i41.b`. It compares `sessionNum` with `!=` and `duration` with `==`. The name `i41` says nothing about what it does. The sibling classes `SessionStart`, `SessionResumeUpdater` and `ActivityDurationUpdater`, along with `SecretKey` in the core package, are being moved to `kotlin.jvm.internal.Intrinsics` and the other named Kotlin runtime types in the same pass. `SessionStop` should follow so that the package stays consistent. I use `Intrinsics.areEqual` because it is the null-safe equals helper that Kotlin-generated code calls. Calling `Objects.equals` directly would also work, but it would break the pattern the other classes now use.

Only the import and the two call sites change. The `q41` import stays, since it is probably still used elsewhere in the file. `i41.b` is very likely the same null-safe comparison, but I should confirm that before relying on it. A test should check that two `SessionStop` values with equal (including null) `sessionId`s and equal `activityFlow`s compare equal, and that a difference in either field makes them unequal.